The "Add investor" dialog has no place to enter an investor's CNIC, so every investor created from the app is saved without one, even though the create request can carry it. Users need to be able to type an optional CNIC when adding an investor and have it saved with the rest of the record.

Today InvestorsDialogShowListener holds the dialog's EditTexts and, when the dialog shows, replaces the positive button's listener with an InvestorSaveListener built from those fields. That replacement keeps the dialog open until the save listener closes it. InvestorSaveListener passes null as the CNIC in CreateInvestorRequest because the form never asks for one. So I add an optional CNIC text field to the form in InvestorsClickListener, placed after phone. I then carry it through this show listener to the save listener, which trims it and sends it in place of the null.

This class only forwards fields by position. Its parameter names (amountField, rateField, dateField) don't match what the click listener actually passes, and the reason is unclear. I won't rename them here. I'll insert the new cnicField second-to-third so the order matches InvestorSaveListener's constructor exactly, because a swapped argument would compile fine and quietly save a phone number as the CNIC. I still need to check what StringHelper.getTrimmedText returns for an empty field, so that a blank CNIC doesn't save differently from before. A test should add an investor with a CNIC and check the request carries it. It should also add one without a CNIC and check the save still succeeds.